Integer-only land tenders need a guard against quote validation or formatting getting in the way. A bidder on a tender with if_decimal set to 1 who types a plain whole number should have that quote go to the server exactly as typed. Nothing covers this path yet, so a rejected quote or a reformatted value such as a trailing ".0" could ship unnoticed.

The existing test in this class covers the bid-record flow: one quote of 1500 ends up in list_goods, and the "报价成功" toast appears. The land tender detail screen, LandBidNewDetailActivity, has no matching check for the batch offer call. Its data includes an if_decimal flag, and the new test's comment treats the value 1 as "whole numbers only". How the screen validates and formats the price when that flag is set still needs a look. That is where a whole number would most likely be rejected or rewritten. I am writing a test, not changing the activity. If the test fails, the failure points to the fix.

The stubbed bidMsg reply sets state 2 and if_upper_limit 2. Its bid window runs from 2025 to 2030, so bidding is open, and it lists one plan in map. The test waits 1500, types 120 into price and taps bidBtn. It then asserts exactly one batchAddOffer request, using the latest toast as the failure message so a validation rejection is readable. Finally it checks that offerListStr carries "price":"120" as a string. That catches both a blocked submit and a value reformatted with a decimal point.